In TiffFrame2, the field that holds the frame's XMP metadata is named `colorSpace`, even though it has nothing to do with colour spaces. This misleads anyone reading or maintaining the class. It should carry a name that matches what it stores, with no change in behaviour.

TiffFrame2 keeps a private field of type com.aspose.omr.xmp2.XmpMetadata called `colorSpace`. The only accessors I can point to are getMetadataContainer and setMetadataContainer, which simply return and assign it. The type and the accessor names both say this is XMP metadata, not colour-space information. A reader could easily mistake it for pixel-format or colour data. That risk is higher because the class is a pixel processor and sits next to the `tiffMetadata` TagSet field.

I'm renaming the field to `xmpMetadata` so it pairs clearly with `tiffMetadata`. I'm keeping the public getMetadataContainer/setMetadataContainer names, since they are overrides and callers depend on them. The field is private, so nothing outside the class can see the rename. I still need to search the rest of the file, for example the constructors and any parsing code, for other uses of `colorSpace` and update those too. No new test is needed. Existing tests that set and get the metadata container should still pass unchanged.